Three problems in the main screen need fixing. When the activity receives an exit intent, it finishes but still routes the rest of the intent, so the exit request acts on leftovers. On the update dialog, tapping the positive button should take the user to the app market. A deep link carrying uriType "1" keeps re-triggering immersive mode on later passes instead of applying only once.

In the intent handling, finish() only schedules the activity to close and does not leave the method. So after `exit` is true, the code still parses the "uri" extra and routes everything after it, and the old comment even says so. Returning right after finish() stops any routing for an exit intent, and I'll update the comment to say that. Since pendingOrderType and initChatFlag are read before the exit check, they still get set. It is probably worth confirming that nothing after the return is needed for teardown.

For the update dialog, I attach the listener after dialog.show(), because getButton returns null until the dialog is shown. Setting it this way rather than through the builder also means the dialog probably stays open on tap, which suits a non-cancelable update prompt. The listener only goes on when `update` is true. In the tab-handling branch, uriType stays "1" after setImmersiveMode(), so every later pass takes the immersive path. Clearing it to "" makes the next pass fall back to switching to tab 0. Tests should check three things: an exit intent routes nothing, tapping the positive button calls MarketUtils.openMarket(), and immersive mode happens once per link.